The navigation action classes, such as the one that opens the loading-new-space screen with its "source" argument, implement an interface with opaque methods a() and b(). The navigation library cannot use them as its standard directions type. They should work as ordinary navigation directions, so the rest of the app can hand them straight to the navigation controller.

Today OpenLoadingNewSpaceAction implements n2.v_2, and I can't tell from the name what that interface is. It exposes a() and b(). a() builds a Bundle holding "source", and b() returns actionId. That is the same contract as androidx.navigation.NavDirections, which has getArguments() and getActionId(), but the names differ. So it is probably not recognised wherever a real NavDirections is expected. I could add an adapter that wraps v_2 objects. It is simpler and clearer to have each action implement NavDirections directly and rename the two overrides. The bundle contents and the returned id stay exactly as they are.

The sibling actions (OpenNoSubscriptionAction, OpenActivateAction, OpenMemberRemovedAction, OpenDashboardAction, OpenSettingsAction, OpenUpgradeAction) need the same treatment. Any callers that still invoke a() or b(), or that accept n2.v_2, also need a look and an update. A test should pin that getArguments() still carries "source", defaulting to "my_account", and that getActionId() returns the stored actionId.